Several methods in the DBAdapter class use local names that are misspelled or tell the reader nothing. Examples are the getArtistAllo parameter of getAllUsers, the t and e counters in the genre-saving method, a list called GENRES, a Uri called song, an int called upadate, and a loop item called arSTemp. These names make the database code harder to read and review. I want them replaced with clear, correctly spelled names so each one says what it holds. No behaviour should change: same queries, same inserts, same return values, same log output.

The present code works, but its local names hide what they mean. In getAllUsers the boolean parameter getArtistAllo decides two things. It decides whether artists, playlists and genres are loaded inline for each user. It also decides whether a background thread later fills them into the users in the shared map. The misspelling makes both checks look like typos. In the genre insert method, t counts inserted rows and e counts rows that already existed, a holds the current Genre, and the return value id is set from t alone. Because of the single letters, anyone reading the comment about returning inserted genres only has to trace the loop to confirm it.

The rest follow the same pattern. In the artist-loading code the genres collected from an artist's songs go into a list named GENRES. The caps style reads like a constant, yet it is a fresh local list that ends up passed to setGenres. In AddSongExist the Uri returned by insert is called song, while the method parameter is the song itself (s), which is confusing. The update method stores the affected row count in upadate. The playlist-song save loop calls each PlaylistArSong arSTemp. In getGenre the distinct capitalised names are collected in t and later handed to artist.setGenreNames.

My plan is a rename only. getArtistAllo becomes getArtistAlso, t and e become inserted and existing, a becomes genre, GENRES becomes artistGenres, song becomes songUri, upadate becomes updated, arSTemp becomes playlistSong, and the list t in getGenre becomes genreNames. I could also restructure some of this, for example return inserted directly and drop the id variable, or fold the duplicate check into a helper. The code invites that. I am leaving it alone so the change stays purely about readability and is trivial to review. The same goes for the misspelled getter get7DigigtalTrackId. It belongs to another class, and renaming it would reach beyond this file.

The main risk is scope. Each new name has to avoid clashing with something already visible in its method. In addGenre, genre must not shadow a field or parameter used in the loop. The loop variable is local and the method works on the genres list, so genre is fine. In AddSongExist, songUri avoids the parameter s and the existing song_deleted local. In getGenre, genreNames sits beside tempGenre and gName without conflict. I also have to catch every use of each name. getArtistAllo is used three times, in the signature, the inline-load check and the background-thread check. t appears in the counter, the log line and the id assignment.

getArtistAllo is a parameter name and not a method name, so callers that pass a boolean by position are unaffected and nothing outside the file needs editing. The log message in addGenre builds the same text, "inserted … and existing: … out of … genres", from the renamed variables. Its output is therefore unchanged.

No new test is strictly needed. Existing behaviour should hold: addGenre should still return only the count of newly inserted genres and skip blank and "<unknown>" names. AddSongExist should still return false for null input or an insert that yields no uri. The update method should still return the affected row count. getAllUsers(false) should still start the background fill when users exist. A quick compile plus any existing tests around these paths should confirm it.